Sorting recipe ingredients by type gives an unpredictable order when some items have no type, because an untyped item counts as equal to every other item. Untyped ingredients should reliably come first, and typed ones should stay ordered by type.

Right now SORT.BY_TYPE returns 0 whenever either side's getType() is null. That makes a null-typed item "equal" to everything, which breaks transitivity. If A sorts before B but both equal a null item N, then A == N == B while A < B. Collections.sort in sortIngredientItemsByType relies on a consistent comparator. With this one, where untyped items land depends on input order, and the sort can even reject the comparator as violating its contract.

I want a total order, so nulls have to go to one end. Putting them first is the simplest choice, and I update the adapter's comment to match. Two nulls still compare as 0. Because the sort is stable, untyped items keep their input order among themselves, just as equal-typed items do. Tests should cover null vs null giving 0, null vs typed giving a negative result, typed vs null giving a positive one, and a mixed list sorting into nulls-first order with stable order inside each group.